PlateRegionsSupplier and the other region-code suppliers depend on in-house helpers for their function base class, their no-argument function interface and list building. They should use the Kotlin standard library equivalents instead, so that the suppliers fit the lazy holder in RegionTables and the project can stop carrying these helpers.

PlateRegionsSupplier currently extends FunctionBase and implements NoArgFunction. Its invoke() builds the plate-letter table with Lists.asList over RegionCode entries. Per the class comment, RegionTables passes INSTANCE to a lazy holder that calls invoke(). The sibling suppliers are converting to kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.listOf, so this one has to match. Otherwise it stays on helpers that are being phased out, and it may not fit whatever function type the holder ends up expecting, which still needs a look.

The fix is a direct swap: Lambda for FunctionBase, Function0 for NoArgFunction, and CollectionsKt.listOf for Lists.asList. The entries and their order stay untouched. The duplicate names stay as they are, since Бишкек maps to several codes, and listOf keeps every entry. A test should check that invoke() returns the same codes in the same order, including the repeated names.